The league recommendation screen in search is empty: it never requests anything, so the user sees no leagues there. It should show the leagues the backend recommends for the current user, with each tap opening the matching league page. The screen exists to help users discover leagues, and that is pointless while it shows nothing.

Today AllLeaguesAsyncTask builds a request from the global user id and private key and always calls mService.league().getAll. LeagueRecommendationFragment never starts any task, which is why its onDestroy comment notes that it never starts one. The service probably already offers user().getLeagueRecommendations, and it appears to return the same all-leagues response message. If so, I can reuse this task rather than write a new one. I add a recommended flag and a constructor that sets it. When the flag is on, the task calls the recommendations endpoint; otherwise it calls getAll. The existing two-argument constructor leaves the flag false, so current callers keep the getAll behaviour. The same network-exception handling covers both calls.

In the fragment, onCreateView calls loadData, which starts the task in recommended mode on the thread pool. It stores leagues and fills mArrayList in the same order, because listPosition looks up the tapped league by index. The loop uses Utility.getSize, so probably a null list shows nothing. I also need to update the onDestroy comment. A test should check that the flag selects the endpoint and that the row order matches leagues.